Several performance monitor nodes report wrong statistics. Boolean and availability nodes credit elapsed time to the value just set rather than to the value that was in effect, so the availability figures come out inverted. Min/max tracking depends on timing: a first value set in the same millisecond the node was created lets the next value seed min and max again, and the pool's minimum stays at 0 even though 0 was never reported. The frequency node keeps its old rate when no new events arrive or the count goes back. Reported numbers should match what actually happened.

The tests around these nodes currently work around or encode wrong behaviour. The integer/double test calls `pause(5)` before the first value, and a comment on that helper says why: if the first value lands in the same millisecond the node was created, the second value seeds min and max again. So "has a value been reported yet" is probably inferred from a timestamp rather than tracked on its own. The pool test expects `getMinNumberOfCurrentUsedObjects()` to be 0 after real usage values, which looks like the same fault: the initial zero counts as a reported minimum.

The boolean and availability nodes have a different problem. When `setValue(true)` is called after 20 ms, the current test expects those 20 ms under true and availability at 100 %. But during those 20 ms the node held its starting value, false. The interval between two updates belongs to the value that was in effect, not to the incoming one. I'm fixing this at the source: on each set, add the elapsed time to the old value's bucket, then switch. That makes `getTimeOnFalseInMilliseconds()` at least 20 and availability 0.0 right after the first true. After a longer 40 ms stretch and then false, true has at least 40 ms and false at least 20. The expected availability stays computed from the two totals, and the formatted string stays `Util.round(...) + " %"`.

For min/max I would rather keep an explicit "no value yet" state than rely on timestamps or a zero sentinel. The first real value then seeds both min and max, and later values only widen the range. This removes the need for the pause in the integer test, so I'll drop that call and reword the helper's comment: what remains is only letting time pass so an interval can be measured. The pool minimum then becomes the smallest value actually reported, 15 in the test, while the maximum stays 90.

The frequency node currently keeps the last frequency when `reportEvents` gets the same count again or a lower one. That hides a real drop: no new events in an interval means a rate of zero. I'll make both cases yield 0.0. The lower count still becomes the new base, so the next report measures from it. Because zero is now a genuine measurement, it enters min tracking, so `getMinFrequency()` becomes 0.0 and stays there when a later positive rate arrives. The old assertion that the minimum equals the smaller of the two positive rates no longer holds. The maximum remains the larger of them, through the oddly spelled `getMaxFreqency`, which I leave as is since callers use that name.

Edge cases to keep in mind: a boolean set to the value it already holds should still credit the elapsed time to that value. A count going backwards must not produce a negative rate. The very first report should still only set the base, as it does now. Related history code probably needs the same care: the boolean minute history should compute differences from the previous entry's totals rather than its stored differences. I'll change it alongside this, and the attribute table XML rows also get fixed in the same pass.

The tests should pin down a few things. Min and max come from real values even without any pause after creation. Time before the first boolean value counts as false. Each later interval is credited to the previous value, and availability is derived from those totals. Zero frequency appears for both a repeated and a decreased count, and it shows up as the minimum. The pool minimum reflects reported usage and does not start at zero.